In the question screen, the callbacks for every answer view name their boolean argument `correct`. That name is misleading. The flag does not say whether the chosen answer was right. It probably says whether a mistake is still tolerated for this selection. Anyone reading the code to change how answers are judged can easily misread the flow and break scoring or retry behaviour. The question screen should describe this value by what it actually means, the same way in all answer types, and behaviour should stay exactly as it is.

Today each answer view built in QuestionFragment, both the letter-pool one fed from `category.alphabet` and the three variant-based ones fed from `answer.variants`, gets a listener through `setAnswerSelectedListener`. Each listener takes `answer: String` and a Boolean called `correct`, and passes both straight to `presenter.checkAnswer`. The fragment never looks at the Boolean itself. It only relays it, so its meaning comes entirely from the views that raise it and from the presenter that uses it.

The problem is the name. Calling the flag `correct` suggests the view has already judged the answer. That clashes with the presenter's job, since `checkAnswer` is where the answer is checked. The flag most likely says whether an error is permitted at this point, so I am renaming it to `errorAllowed` in all four listeners, keeping them identical. I'm choosing a rename at the call sites over folding the flag into some richer result type. A richer type would mean touching the view interfaces and the presenter signature for what is really a clarity issue. The parameter is positional, so runtime behaviour in this file does not change. I still need to check that the matching parameter names in the answer views and in `checkAnswer` get the same wording. If they keep saying `correct`, the confusion just moves elsewhere. The same readability pass elsewhere renames a vague `b` to `enabled` in MainActivity's about-dialog callback.

One thing I'm leaving as it is: each variant-based lambda's `answer: String` parameter shadows the outer `answer` whose `variants` feed `addAnswers`. Inside the lambda only the string is used, so that works. The rename should not touch it, though a later cleanup might.

Because nothing behavioural changes here, the test should pin the wiring, not new logic. For each answer view type, firing the selection listener with a given string and a given Boolean should call `presenter.checkAnswer` with exactly those two values, in that order. Checking both true and false confirms the flag is forwarded unchanged and never inverted.